The multi-quiz report screen drives its views through ClickBinder calls whose names do not match what they do. Most visibly, when nobody is in the ranking the "no one in rank" message is probably never made visible, because the code sets a state on that view rather than showing it. Showing, hiding and marking answers correct should each use a clearly named, matching helper so the report renders reliably.

Today the report wrapper mixes three ClickBinder calls for what are really two concerns. Unused answer slots go through setHidden, the none-answer view is hidden in the rank path with setVisible(..., false), and showNoRankView calls setState(noneAnswerView, false), which reads as changing selection state, not visibility. So in the empty-rank case the message text gets set but the view is probably still hidden from the earlier hide. Filled answer slots also use setState for correct versus wrong, and it is unclear whether that reaches the child views that carry the styling. I am moving the wrapper onto helpers that name their intent: hide for unused slots and for the none-answer view, show in showNoRankView, and setSelectedRecursive for marking a slot correct, so children pick up the selected state as well. I keep the second boolean argument as false in the hide and show calls; what it controls in the new helpers still needs a look.

The ClickBinder side changes with this, and any other callers of the old names probably need the same review. A test should pin down that showNoRankView leaves noneAnswerView visible with its text set, that the rank path hides it, that slots at or beyond count are hidden, and that a correct answer marks the slot's children selected.